The BFF widget models expose CTA style enums under numbered names such as CtaType3 and CtaType4. Nobody can tell from the name which widget a type belongs to, and they are easy to mix up across widgets. The membership actions CTA style type, and the similar mini headline one, should have names that say which widget they serve. Behaviour must not change.

Today the membership actions mapper turns MembershipActionsWidget.CtaType into CtaType3 in two places, the main CTA and each operation. DEFAULT_CTA maps to DEFAULT_CTA, and SUBTLE_CTA plus any unrecognised value fall back to SUBTLE_CTA. The numbered name tells a reader nothing. It sits next to CtaType4, which the PriveNorWidget mapper uses for TRANSLUCENT/BRANDED, so the two are easy to confuse. I am renaming the membership one to MembershipCtaType, and in the same pass CtaType4 becomes MiniHeadlineCtaType. I am renaming the types rather than adding typealiases, so the old numbered names disappear and cannot creep back.

This is purely a rename. The when branches and the SUBTLE_CTA fallback for unknown types stay exactly as they are. Everything that refers to the type has to move with it. That covers the MembershipActionsCta and MembershipOperation data classes, the MembershipSection and MembershipActionItem composables that choose the button background, and ListItemMapper, which chooses the test tag. Other references probably exist and still need a search. Existing mapper tests should keep passing once their references are updated. They should still check that an unknown CTA type maps to SUBTLE_CTA and that a DEFAULT_CTA item gets the default button tag.